In the rank list's game view holder, the observer registered when the view attaches is not always removed when it detaches. If the bound game changes between attach and detach, the detach step looks up a different game's LiveData, and the original observer stays registered forever. This leaks the holder and may trigger stray re-renders. Detach should always unregister exactly what attach registered.

Right now onAttached reads gameBean and calls observeForever(gameObserver) on the LiveData from getGameLiveData(tmpBean.gameId). onDetached reads gameBean again and removes the observer from the LiveData for that gameId. The existing comment already notes the catch: this only works if gameBean has not changed in between. If bind swaps in a new bean while the holder is attached, removeObserver goes to the new game's LiveData, and the old LiveData keeps a forever-observer. Because the observer re-renders from whatever gameBean currently holds, the leaked registration will redraw this holder whenever the old game's data emits.

The fix is to record, in a field, the gameId I actually subscribed to in onAttached. onDetached then removes from that id and clears the field, so a second detach does nothing. I'd rather do this than re-subscribe inside bind, because it keeps attach and detach symmetric and doesn't depend on how bind is called. If onAttached ever runs twice without a detach in between, the field is overwritten. It still needs a check whether that can happen. A test should attach with game A, rebind to game B, detach, and then assert that A's LiveData has no observers left.